Each of the account, wallet and home test classes runs its own copy of a small scripted HTTP server that answers every call with one fixed status and body. Each copy has its own cleanup and slightly different behaviour. The account tests also have a weak spot in the sign-up checks: they read the snackbar right after tapping sign-up, so a snackbar left over from an earlier attempt can be mistaken for the new one. I want all these tests to share one way of scripting server replies and one reliable way of reading a fresh snackbar. That keeps the failure-path tests consistent and stops them from flaking.

Today this test class keeps a private `scripted` HttpServer field, an `@After` that stops it, and a `serverSays(code, json)` helper. That helper stops any previous scripted server, starts a new one on 127.0.0.1 with an ephemeral port, and points `CommonUrl.baseUrl` at it. It sends no Content-Type header. When the JSON is empty it sends the status with no body. The home and wallet test classes each carry a near-identical copy under other names (`answer`, `scripted`). The base `AppTest` already has a `serverAnswers(code)`, but it takes only a status and never writes a body. That limit is why each subclass grew its own variant.

I am moving this into `AppTest`, so this class stops owning a server at all. The base class gets a `scriptedServer(code, body)` that returns a URL and keeps every server it starts in a list that `stopServer` tears down. `serverAnswers(code, body = "")` then just sets `CommonUrl.baseUrl` from it. That lets me replace every `serverSays(...)` here with `serverAnswers(...)` and delete the field, the `@After`, and the `HttpServer`, `After` and `InetSocketAddress` imports. I could have kept `serverSays` and deleted the others instead. But `serverAnswers` is already the name the base class exposes and the other classes already call, so keeping it means fewer renames. Returning the URL separately still leaves room for callers that want to hold an address rather than switch the app at once.

There are two behavioural differences to keep in mind. First, the shared handler adds a `Content-Type: application/json` header, which the local copy here never sent. The JSON bodies these tests send (the resend-OTP reply) should parse the same either way, but the OTP resend assertions are worth a re-run. Second, the old helper stopped the previous server before starting the next one, while the shared one keeps all of them alive until teardown. In the login test, `serverAnswers(500)` followed by `serverAnswers(404)` therefore leaves two servers up briefly. That is harmless, because only the last URL is in `CommonUrl.baseUrl`. The resend tests still reset `CommonUrl.baseUrl = server.baseUrl()` afterwards, and that is unchanged.

The second fix is the sign-up helper. It types the fields, taps sign-up, then calls `snackbar(form)`. Because the helper runs again for several bad inputs, the snackbar from the previous attempt may still be showing, and the read can return stale text. The wallet tests already solve this with a private `snackAfter(activity, action)`. It idles the main looper for ten seconds so earlier snackbars time out, runs the action, then reads the snackbar. That helper probably needs to move up into `AppTest` alongside the new `Duration` import there, and then the sign-up helper wraps `form.tap(R.id.signup)` in it. I should confirm it really lands in the base class, because this class no longer imports anything that would define it locally.

For verification, the sign-up helper's message for each invalid field should be the message for that input, not the previous one. The login test should still see "Internal server error" for 500 and the generic close-and-sorry text for 404. The resend flows should still disable the button after a scripted "OTP sent" reply. I also want a run of the whole class to leave no server listening after teardown.